The class `ConfigurationTokenFactory` in `io.mpos.refund.transaction` is a general random-identifier generator. It is used for workflow session ids, refund ids, metrics keys and offline transactions. Its name suggests it only makes configuration tokens, which misleads readers. It should be renamed to say what it really does, and every caller should follow the rename.

The `SubmitTransactionsWorkflow` constructor creates one session id per run by calling `new ConfigurationTokenFactory().generateIdentifier()`, and that id goes out with every page. The factory class is documented as producing a random UUID with the dashes stripped, 32 hex characters. It has nothing to do with configuration. The same class also feeds `TransactionStatusHandler.refund()`, `MetricsStorageImpl`'s key factory, `RegisterOfflineService` and `MockPaymentProcessor`. So the name is the problem, not the behaviour. I'm renaming the class to `IdentifierFactory` and keeping its package and methods as they are, rather than adding a second class alongside it.

In this file only the import and the constructor call change. The session id is still generated once in the constructor and reused for each page. Every other reference has to move too, or the build fails, so I still need to search the project for any remaining uses of the old name. No test should need to change beyond the rename. The existing checks on the identifier's 32-hex form and on the single session id per workflow should still pass.